The app-start test currently obtains its application context through the AndroidX test core library. Since the test already runs under Robolectric, it should get the context from Robolectric itself. That drops one test dependency, and the launcher test still compiles and runs if that library is absent or unwanted.

In AppStartTest, launcherShowsMainScreen asks ApplicationProvider.getApplicationContext() for the package manager and fetches the launch intent for "com.lizimodifier". It then builds LTMainActivity through Robolectric with that intent and idles the main looper. The only link to androidx.test.core is that single context lookup and its import. Everything else already goes through Robolectric, ShadowLooper and Robolectric.buildActivity.

I'll swap the lookup for RuntimeEnvironment.getApplication(), which returns the same application object under Robolectric, and replace the import to match. I'm not adding another helper or a context rule, because one direct call is the smallest change. The intent lookup, the activity setup and the assertions stay unchanged, so the test should keep checking that the launcher opens the main screen. The build file may still declare the androidx test-core dependency; dropping it is a separate decision and still needs a look. The getApplication() method requires a reasonably recent Robolectric version, which I should confirm the project uses.